After signing in from the share dialog on the home screen, the pending share is sometimes silently dropped and never posted. The Twitter status endpoint is also fixed in code, so the status post cannot be pointed elsewhere, for example at a test backend.

In onActivityResult, when the sign-in screen comes back with result 11 or 12, HomeScreen performs a click on dialog.btn1 or dialog.btn2 and cancels the dialog, but only if dialog.isShowing(). Probably by the time the result arrives the dialog is no longer reported as showing, for instance after another screen has been in front. Then the guard skips the click, and the share the user asked for never happens. I will drop that guard on the success branches so the click always runs. Calling cancel() on a dialog that is already hidden should be harmless. The failure branches keep their isShowing() checks.

The status update posts to a hard-coded Twitter URL. I will read it from a string resource, twitter_status_url. That resource must exist in the project's strings. A test should sign in through home, hand the result back, and check that the post actually reaches the configured endpoint.